When the tool runs on a modular JDK, it enumerates the module directories under the jrt filesystem to add them as class paths, but the directory stream it opens for this is never closed. That leaks a handle on every run. The stream should be released once enumeration finishes, including when adding a path throws.

Right now the code gets the "jrt:/" filesystem and lists its "modules" directory using Files.newDirectoryStream, with a filter that keeps only directories. It then passes each entry to ClassFinder.instance().addPaths. The DirectoryStream is Closeable, and nothing ever closes it. If addPaths throws partway through, the stream is abandoned as well. The fix is to put the stream in a try-with-resources block and move the loop inside it, so the stream closes on normal exit and on exceptions. I prefer this to an explicit close in a finally block because it is shorter and it keeps any suppressed exceptions.

The filter and the order in which paths are added stay the same. Only the lifetime of the stream changes. The IOException that newDirectoryStream already throws is probably handled by the surrounding code, but that still needs a look. It would be worth testing that every module directory still ends up registered with ClassFinder after the change.